The vessel sizer gives wrong results in two places. When stock pressure correction is off, the pipe size is still picked against the wrong static-height pivot. Under SWKI HE 301-1, the storage tank expansion is counted twice in the expansion volume. This inflates the sizing, and both results need fixing.

Choosing the connection pipe size works in one of two ways. Either it takes the dne low/high ids, probably when stockPressureCorrection is true, or it takes the dnd ids otherwise. Either way the final comparison uses staticHeight < pipe.dnePivotHst. So when the dnd sizes are chosen, they are still split at the dne pivot. I'll pick the pivot with the same stockPressureCorrection flag that selects the ids, using dndPivotHst for the dnd pair. The lowSizeId == highSizeId shortcut stays as it is. I should check that the earlier branch keys the ids off that same flag. Tests should cover a staticHeight that falls between the two pivots, with the flag on and with it off.

In the SWKI branch, expansion gets tankExpansion added and then has waterReserve subtracted. The thermal expansion under SWKI_HE_301_1 already includes the storage tank expansion, so adding it here counts it twice. I'll drop the addition and keep the waterReserve subtraction. I still need to confirm where the thermal expansion picks up the tank term. A test should assert the SWKI expansion equals the thermal expansion minus waterReserve.